Opening the photo gallery fails when Universal Image Loader has not yet been set up in the process, for example when the gallery is launched straight from a tapped photo marker in quick info. The gallery should open and show its pages however it is reached.

At present, PhotoGalleryActivity.onCreate only calls super.onCreate and then builds a PhotoGalleryFragment from the intent extras. The gallery's pages load their pictures through ImageLoader.getInstance(), and that singleton has to be initialised before it is used. The gallery relies on something else in the process having set it up first. When it is started on its own, as the new Robolectric test does with the quick-info extras, the loader is probably still uninitialised and the page fails.

I'll initialise the loader in onCreate before the fragment is built, using ImageLoaderConfiguration.createDefault with the application context so the activity isn't leaked. ImageLoader.init should not run twice in one process, so I'll guard the call with isInited(). That way a configuration already set up elsewhere is left as it is. A test should open the gallery from quick-info extras, confirm the shown photo through the delete dialog, and check that the activity finishes with the result code and marker id and that the stored marker is gone.